The signature clock customizer should end with a "Show clock" switch that reflects the current setting and reports when the user flips it. Today that slot shows the screen-orientation list instead, so users cannot hide or show the clock from the customizer.

Today `renderSection` takes an `onSelect` callback and a map of entries. It draws a list preference keyed "screen_orientation", titled from `preference_title_orientation`, and passes the chosen entry to `onSelect`. The signature customizer needs a boolean toggle here, not a choice from a list, so I'm changing the signature to take `onCheckedChange` and a `showClock` flag. The body becomes a single `e4_2.node` with role "Switch", text "Show clock", `checked` set to `showClock`, and `onToggle` wired straight to `onCheckedChange`. This follows how the widget settings rows already build switches. I'm not reusing `listPreference`, because a list with two entries would be clumsier, and the orientation key and title have nothing to do with this setting.

Callers that pass `onSelect` and a map break with the new signature, so each call site needs a look. If the orientation section is still wanted somewhere, it needs its own home. I'm updating the header comment too. A test should check that a Switch labelled "Show clock" renders, that its checked state follows `showClock`, and that toggling it calls the callback with the new value.